On the video quiz feed, the check for "the last video was only watched for a few seconds" does not work. The feed compares the current time against MainActivity's lastClickTime, but answering a question never updates that time. The check should measure from the moment the user actually taps an answer, so quick skips are recognised.

In VideoAnswerFragment, the page listener compares System.currentTimeMillis() against MainActivity.instance.lastClickTime, with a 3000 ms window. If the elapsed time is shorter, it treats the previous video as played for under three seconds and looks at the answer rate for the question's type. In VideoAdapter, onAnswerOneClicked and onAnswerTwoClicked only raise rewardBatch and handle the answer; neither touches lastClickTime, so that comparison has nothing meaningful to measure against. I will stamp lastClickTime with the current time as the first statement of both handlers. The stamp goes in the adapter, where the answer buttons are actually handled, because that is the moment the quiz treats as "answered". Stamping it in the fragment's page callbacks would measure swipes, not answers. Both buttons must set it, since either one can be the right answer depending on answerOrder.

The import paths for AdSwitch and Question2 move from the bean package to model, along with the rest of the project. The fragment now reads question.title instead of subject, which probably needs a look wherever Question2 is used. A test should click each answer and assert that lastClickTime is close to the current time. It should also check that a swipe settling within 3000 ms of that click takes the short-play branch.